Pressing OK on the sleep-time screen tries to turn the slot label, such as "10:30 PM", straight into a number for the stored sleep start hour. That label isn't numeric, so saving fails. OK should save the picked slot's hour in the same form Settings already uses (19.3 for 7:30 PM).

Right now the tvOK handler saves the label `val` under "custom:sleepTime", which is fine. It then calls `App.setSleepStartHour(Double.parseDouble(val))`. A label like "10:30 PM" can't be parsed as a double. Also, `val` stays empty until a row is tapped, so pressing OK without tapping also hands an unparseable string to parseDouble. I could parse the label back into an hour, but that depends on the display format. The row position already tells me which slot it is, so I'll track the hour alongside the label.

I'll keep a `hour` field that starts at `App.getSleepStartHour()`, so OK without a tap re-saves the current value. The tap handler sets it to `(18 + position / 2) % 24 + position % 2 * 0.3`, which assumes the list starts at 6 PM and steps every half hour. I should check how `sTimeList` is built to confirm that. The `% 24` handles wrapping past midnight. A test should pin position 0 to 18.0, position 3 to 19.3, and a post-midnight position such as 12 to 0.0, plus the untapped OK case.